In InputSimpleActivity, the EditText for the custom projection value is held in a local named d1x in both reset and handleApply. The name says nothing about what the field is, and it does not match the R.id.valueInput view it is looked up from. The local should carry a name that matches its view id, so the popup code is easier to follow and maintain.

Right now reset() looks up R.id.valueInput into a local called d1x. It sets the input type to a decimal number and fills the field from the float extra "com.galridor.compass.activity.elipsoit.sokhac". Any exception there is just printed. handleApply() looks the same view up again into another d1x and parses its text with Float.parseFloat. A value below 0 or above 5 triggers the range alert. The name d1x is unclear and hides the link to the layout id. The simplest fix is to rename both locals to valueInput so they match the id. I could promote the view to a field, but that would change structure in what should be a cleanup.

Behaviour must not change. The lookups, the input type, the extra key, the parse and the 0–5 check all stay as they are. Only the local identifier changes, and each one is local to its method, so nothing outside the class can depend on it. The same kind of renaming is happening in LocalSetupActivity's radio buttons and StandByActivity's constant, so this fits that effort. A test needs to confirm only that the field still prefills from the extra and that apply still rejects out-of-range values.